When a customer starts an order from the home tile and picks delivery, their saved addresses do not appear on the order-type screen, and tapping one does nothing. They have to search the map again for an address they already saved.

Saved addresses should be listed: labelled ones under home and the rest under other. Tapping a row should select it and clear any row chosen in the other list. Continue should then deliver to that address from its nearest branch. This needs a regression test that saves one labelled and one unlabelled address and walks through the screen.

On the screen, `showAddresses` in `OrderTypeActivity` only dismisses dialogs, so the home and other lists are never refreshed or made visible. `selectAddressHome` and `selectAddressOther` are empty, so a tapped row is never marked. I am fixing those in the activity. This test class needs a journey that proves the fix from the user's side: start at `MainActivity`, tap `start_my_order_container`, and land on `OrderTypeActivity`.

The test's `saveAddress` helper builds a `CreateCustomerAddressBody` with an empty string in the second position. That field is probably the address label, which is what splits addresses into home and other. So every address this helper saves today is unlabelled and can only reach the other list. I need a variant that takes a label. Rather than change every existing caller, I will add an overload that takes the label. The current signature will delegate to it with an empty label, so the earlier tests keep sending the same body as before. The helper still reads back the first entry of the customer's address list for the id. The new test ignores that return value, so the ordering of two saved addresses does not matter here.

The new test signs in a fresh number so no addresses from other tests leak in. It saves "Tahlia Street" with no label and "Olaya Street" labelled "Home". It then waits until both `home_addresses_recycler_view` and `other_addresses_recycler_view` are visible. Waiting matters because the addresses arrive after the screen is built, and `showAddresses` also re-runs `selectDelivery` once they come if the order type is delivery. Checking the visibility of both lists pins down the split by label: each list holds at least one address.

For selection, I tap the Tahlia row in the other list and assert the other adapter's `getSelected()` is 0. Then I tap the Olaya row in the home list and assert the other adapter's selection has become -1. The activity's `selectAddressHome` calls `selectAddressWork(-1)` before marking the home row. That call is probably what clears the other lists, and this assertion is the edge case I care about: choosing in one list must not leave a stale choice in another.

Finally I press `addresses_continue` and wait for `CacheUtil` to hold an order address. Then I assert three things: its line1 is "Olaya Street", the order type is `OrderType.DELIVERY`, and the chosen store is "Olaya". That pins down the whole outcome, meaning the address that was last chosen wins and it resolves to a branch. The test needs the `AddressesRecyclerViewAdapter` import for the cast, and it reuses `OrderScreens.row` and `OrderScreens.next` to find rows and the next screen.